The chats page should update while it is open. Today a message from someone new should add them to the list without leaving the page. The database listeners the page uses should also be replaced rather than piling up, so they do not leak or duplicate work.

The chats test currently checks that the chats page lists only the users this phone has talked with, Bishoy and Carol. It never checks what happens after the page is built. I want it to cover two more things. A message arriving later from a new number must show up as a third row in the userslist RecyclerView. The number of database listeners must also be the same afterwards as before. The page probably attaches a fresh listener each time the chat data changes, or it reads the data only once, so I need to look at how ChatFragment loads its users. The same count check belongs in HomeActivityTest's page switching, because moving between pages may also leak listeners.

For the test, I take the count from the shared listeners() helper, which reflects on FirebaseDatabase's registrations list. That is why the method now declares throws Exception. The test sends message "M5" from 01000000003 to PHONE. It then looks up the adapter again and asserts a count of 3, and asserts the listener count is unchanged. It should not assert on row order here.